The fields of the per-character record have names that do not match their meaning: interval, typeIndex, flag, tier, cap, minRange and the rest. This makes the game logic and its tests hard to read. The fields should be named for what they really hold, such as movement speed, worn armour, carried item and weapon level, so that code and tests say what they mean.

WeaponUpgrade holds one character's state, but its field names describe other things. The restore code sets minRange to range and savedCap to cap, which is really refilling life to its maximum and bombs to their maximum. The weapon upgrade items raise tier, which is really the weapon level. In this home test, interval is the computed movement speed, typeIndex is the worn armour id and flag is the carried item id. I am renaming every misnamed field by what the game does with it: classType, weaponLevel, potentialUnlocked, attackBase, maxBombs, itemSlot, armorSlot, health, bombs, maxHealth, attack, defence and speed. I also rewrite the comments to match. This is only a rename, so the field types, the defaults in the constructor and the read order in load stay exactly the same. That keeps saved records byte-compatible.

Every place that uses these fields has to follow: the key handler, the shop, save and home tests, and probably the drawing and stats code, which I still need to check. In this test the checks stay the same. Armour id 34 is worn, speed rises by 500, and the carried item becomes 2. Only the names they read change.